The home screen's row-slide consumer still refers to library types by short, unclear placeholder names, for both the consumer interface it implements and the leanback adapter classes. The rest of the home and page code is moving to the real RxJava 3 and androidx leanback names. This class should follow, so it compiles against the actual libraries and reads clearly without changing when or how rows animate in.

RowAnimateConsumer implements a functional interface named k7.b_2. Its accept method casts the loaded value to androidx.leanback.widget.a_2 and wraps it in a new androidx.leanback.widget.r_2 before handing it to sideGrid. From how they are used, these are the RxJava Consumer, leanback's ArrayObjectAdapter and ItemBridgeAdapter. Nearby classes such as DelayedRowSelect, PageFragments and KindMenuLoader are moving to io.reactivex.rxjava3 and the real androidx.leanback types. I'll do the same here: implement io.reactivex.rxjava3.functions.Consumer, cast to ArrayObjectAdapter, construct ItemBridgeAdapter, and import all three.

Behaviour must stay as it is. The selected-position check against position, the rowAnimator cancel and the slide direction logic stay untouched. Only the type names change. Consumer's accept declares throws Throwable, and narrowing that away in the override is legal, so the method signature can stay. I still need to confirm that the callers that subscribe this consumer pass it where an RxJava 3 Consumer is expected. A quick check is that the project compiles, and that selecting a row still installs a fresh ItemBridgeAdapter on sideGrid only while that row is selected.